The progress callback's boolean is named as if it controlled visibility, but it actually picks between the "processing" and "uploading" status text. This misleads anyone reading or calling it. The flag should be named for what it means, with no change in behaviour.

ProgressStatusRunnable keeps a boolean field called visible. In run() it sets the fragment's text1 view to StringIds.processing when the flag is true and to StringIds.uploading_state when it is false. A comment is needed only to explain that, because the name suggests the flag shows or hides something. In LazyMenuFragment, onProgress passes a parameter called status straight into the runnable, which is just as vague. I'll rename the field and constructor parameter to processing, and rename the onProgress parameter the same way so the meaning carries through the call.

I'm choosing a rename over turning the flag into an enum or two separate methods. There are only two states, and the onProgress signature probably comes from a listener interface. So the interface declaration and any other implementers may need the same parameter name, and that still needs a look. Since the logic doesn't change, a test only needs to check that true shows the processing text and false shows the uploading text.